The same theme palette is imported under several package names across the UI files. This file pulls ColorPalette from z3, and other files use app.theme. Some override comments also still point at Q2.Function3. Everything should refer to one canonical theme package and name the real Function3 interface, so readers and tooling resolve the same types everywhere.

CaseBoardButtons imports ColorPalette from z3, while neighbouring UI files reach the same palette through app.theme. Its invoke override is also annotated as overriding Q2.Function3. These inconsistent package names make it unclear whether they are one type or several, and they break navigation across the UI code. The other files are settling on theme.ColorPalette and kotlin.jvm.functions.Function3, so this file should follow. I only change the import and the comment. I am leaving the `implements Function3` clause alone here because it resolves through whatever import the file already has, and that import probably needs its own check.

The switch logic in invoke, including the casts and the default branch, stays as it is. Every other file that imports ColorPalette from z3 or app.theme has to move too, or the build will mix two palette types. The main test is that the module still compiles and that the board renders the same colours as before.